The suspend-lambda classes are inconsistent. Some implement raw Function2 and others use narrow type arguments. Their create methods also vary in return type and in the order and name of parameters. They should all follow one uniform signature shape so the code compiles cleanly and reads the same everywhere.

ProStatusObserver in NewUserProActivity implements the raw Function2 type, and its create override declares a return type of Continuation<Unit>. Across the related coroutine classes the shapes differ. Some implement raw Function2. Others bind Function2 to Boolean or Integer with a typed continuation. A few use a method called c whose parameters come in reversed order instead of overriding create. Because of this mix, the classes do not line up with one contract for create and invoke, and raw types cause unchecked warnings. Binding to one concrete element type would not fit every lambda. Typing every class as Function2<Object, Object, Object>, with create(Object, Continuation) returning a plain Continuation, gives one erased shape that matches what invoke already receives.

For ProStatusObserver, I only need to change the implements clause and the return type of create. The body still builds a new observer and stores the value in isPro. The classes that use c need their call sites in invoke updated for the new argument order. Classes that had typed invoke parameters now take Object and cast the continuation. A compile check across all of these classes, plus a test confirming that invoking each lambda still reaches invokeSuspend with the value it was given, should be enough to pin this down.